Several client classes and fields still carry names that say nothing about what they hold. A menu action type is called MenuCommand2. The tab page type is called Navigator. The top and bottom bar height constant is GameColors.boardMargin. Screen has fields called popup and ticksLeft, and a table-list entry type is TimedEntry with fields level, flag and time. This makes the UI and test code hard to read and easy to misuse. These should get descriptive names that match their real roles, with no change in behaviour. The social-feature tests should keep compiling and passing against the renamed API.

The social test suite reaches directly into client internals. It checks Screen.popup.visible to see whether a new-message indicator is showing, and it polls Screen.ticksLeft to wait out a cooldown between messages. It computes tap coordinates from GameColors.boardMargin, and it holds tab pages as Navigator. Its menuItem helper casts mainMenu entries to MenuCommand2. None of these names say what the thing is. The comment in PlayerListScreen says two header heights are reserved for the top tab bar and the bottom command bar, so "boardMargin" is really a bar height. In this test, "popup" is the message badge, and "ticksLeft" is a message cooldown.

The renames go through the whole client at once: MenuCommand2 becomes MenuCommand, and Navigator becomes TabContent. GameColors.boardMargin becomes barHeight, Screen.popup becomes messageBadge, and Screen.ticksLeft becomes messageCooldown. In the lobby tests, TimedEntry becomes TableEntry, and its fields become playerCount, locked and bet. I prefer renaming the real symbols over adding aliases or wrapper accessors. An alias would keep the old misleading names alive, and the tests touch these fields directly anyway. The arithmetic stays exactly as it is. For example, the scoreboard tap is still the bar height plus 20 per item plus 10. The profile tabs height still subtracts one bar height, and offsetY still adds two bar heights (shifted left by one). Only the identifier changes, so the layout stays the same.

I need to be careful with the name MenuCommand. If a class by that name already exists, renaming MenuCommand2 onto it would clash, so that needs a look before I choose it. Every cast and field declaration has to follow, including the casts on mainMenu.items, the MessageBox leftAction and cancelAction, the many MenuCommand2 fields in PlayerListScreen, and the TabContent locals in PersonalInfoForm. Any reflective lookups in the tests go by field name, such as get(list, "cellSize") and "columns". Those fields are not being renamed here, but I should check that nothing looks up a renamed field by a string.

For tests, the existing assertions are the right pin. The badge is visible after two inbox messages arrive. Tapping below the last scoreboard row leaves selectedIndex at 0, and a tap just under the bar selects the first player. Removing a tab keeps the selected TabContent current, and the stats tab shows "Kinh nghiệm: 0" and its sibling lines. If these pass unchanged apart from the names, then the renames did not shift any layout or state.